The denomination values are written down twice in the main activity. They sit once in the notevalue array, which the share text reads. They are written again as literal numbers in afterTextChanged, which works out each row's amount. The array's own comment warns that the two must be kept in step by hand. If someone changes or reorders a denomination in one place and not the other, the on-screen amounts and the shared text would quietly disagree. I want one source of truth for each denomination's value, so the screen and the share text can never drift apart.

Right now afterTextChanged works out which EditText changed by comparing each field's getEditableText() with the Editable it was passed. It then sets noteAmount[i] to a hard-coded literal times cnt. For index 0 that is 2000, index 1 is 200, index 2 is 500, and so on down to 1 at index 9. It also sets noteCount[i] to cnt and updates the matching TextView. Separately, notevalue holds {2000, 200, 500, 100, 50, 20, 10, 5, 2, 1}, and per its comment the share text reads that array. So the values are duplicated, and the comment openly says they must stay in step.

The cause is just that duplication. The literals in each branch match notevalue at the same index, so behaviour is correct today. Nothing ties them together, though. Editing the array alone would change what is shared but not what is displayed. I'll replace each literal with notevalue[i], using the same index that branch already uses for noteAmount and noteCount. Then the array drives both paths.

I considered going further and collapsing the ten branches into a loop over arrays of EditTexts and TextViews. That would remove more repetition, but it means building view arrays and changing structure, and this is a small fix. Indexing notevalue in place keeps the branch-per-field shape and leaves the reference-equality lookup alone. The mapping of field to index also stays easy to read.

On edge cases: notevalue is long[], so notevalue[i] * cnt is computed in long. Before, an int literal times cnt was widened only according to cnt's type. The new form is at least as wide, so overflow is no worse. The index order matters: index 1 is 200, not 500. Each branch therefore has to use its own existing index rather than one inferred from the order of face values. The comment on notevalue should be rewritten to describe what the array is and who reads it, and the warning about keeping things in step should go, since that is no longer a manual duty. The share-text code probably needs no change, but I'll take a quick look to confirm it indexes the array the same way.

A test should type counts into each field and check that the TextView shows " = " plus count times that denomination plus " ₹", with 200 for edtwohundred in particular. It should also check that noteAmount matches notevalue[i] * noteCount[i] for every index.